The asset price cache gives wrong numbers in some cases. A conversion between two units where neither is the base unit comes out inverted, while conversions involving the base unit are correct. The price parser also accepts entries whose currency name is empty. And a background refresh can run while callers are reading prices or names, so they may see a half-updated cache. Cross-unit conversions should agree with the base-unit cases, nameless entries should be rejected, and reads should be consistent during a refresh.

In the unit conversion branch, the two special cases already agree. The earlier branch, probably the one for curr1 being the base unit, returns curr2Unit.m_Conversion. The base-unit-curr2 branch returns 1.0 / curr1Unit.m_Conversion. Both equal curr2's conversion divided by curr1's. The general branch instead computes curr1 / curr2, the reciprocal, so only conversions between two non-base units are wrong. I'll make it curr2 / curr1 so all three branches follow one formula. In the parser, the currencyname check compares the attribute to the literal string "currencyname" instead of testing for emptiness. That lets empty names through and would reject a currency that happened to be called "currencyname". It should be an isEmpty test, matching the null guard beside it.

For threading, run is meant to refresh the cache in the background. Per its comment, it sets m_FetchStat and m_LastFetch the same way getCurrPrice does. So a fetch and a lookup can interleave, as can a refresh and a getCurrencyName read of m_NameMap. I could swap in concurrent maps, but the fetch status, timestamp and both maps need to change together. Making getCurrPrice, getCurrencyName and run synchronized on the instance is simpler and keeps them consistent. The cost is that readers wait for a fetch in progress, which seems acceptable. Any other method touching these fields still needs a look. Tests should check a non-base-to-non-base ratio against the base-unit paths, that an empty currencyname raises DocumentException, and that getCurrPrice returns sensible values while run is refreshing.